The ad view's listener classes have names that say nothing about what they do. The click-ad button uses a "download" listener, back uses a "download progress" one, and the player and seek listeners are called "confirm delete" and "cancel delete". Readers are misled. Each name should describe the listener's actual role in the ad.

AdView wires its controls to classes whose names come from some unrelated download or delete flow. clickAdButton gets a DownloadListener, which opens the ad's link. backButton gets a DownloadProgressListener, which stops the ad and reports that it is over. The playerListener field holds a ConfirmDeleteListener, which shows the countdown when the player is ready and ends the ad at its end. The seekListener field holds a CancelDeleteListener, which refreshes the remaining time after a seek. The class comments already describe these roles, so only the names are wrong. I am renaming them to AdClickListener, SkipClickListener, AdPlayerListener and AdSeekListener rather than adding comments at the call sites. A comment would leave the misleading type names in place everywhere else.

Behaviour stays the same. Each class keeps its interface and its AdView constructor. VideoClickListener extends the click listener, so its superclass reference has to follow the rename. Other references to the old names elsewhere in the package still need a search. No new test is needed beyond the project still compiling and the existing click, skip, player and seek behaviour passing unchanged.